The cast session listener inside ExpandedControlsActivity overrides every SessionManagerListener callback with meaningless parameter names such as p0 and p1. Reading a callback means cross-checking the Cast SDK documentation to learn whether an Int is an error code or a suspension reason, or what a Boolean or String argument stands for. I want the parameters to carry descriptive names that say what each argument is. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

ExpandedSessionManagerListener implements all nine SessionManagerListener<CastSession> callbacks. Each one either does nothing or sets ExpandedControllerUtils.isCastSessionEnded to STARTED or ENDED. None of the bodies reads its parameters. Every argument is still named p0, p1, so nothing tells a reader what the integer in onSessionSuspended is, or what the Boolean in onSessionResumed means.

I'm renaming the parameters to match what the Cast SDK passes. The first argument is always session. The String in onSessionStarted and onSessionResuming becomes sessionId. The Int in the start-failed, ended and resume-failed callbacks becomes error. The Boolean in onSessionResumed becomes wasSuspended. The Int in onSessionSuspended becomes reason, because it is a suspension cause rather than an error. This matters because the existing comment treats a suspension like a failure, and a reader could otherwise assume the integer is an error code.

Kotlin allows override parameter names to differ from the supertype. The compiler may warn about that mismatch, but it is not an error. Since no body uses these values, the rename cannot change behaviour, and nothing else in the listener or its callers needs to change.

A test could check that each callback still sets the same state value as before. That would show the rename is behaviour-neutral, but it mainly guards against an accidental edit to a body.